Tapping a person in the "who reacted" sheet on a room timeline does nothing unless whoever opened the sheet remembered to attach a callback, and that callback is lost when the sheet is recreated, for example on rotation. Picking a user there should reliably close the sheet and open that member's profile from the room screen, the same way tapping their avatar in the timeline does.

Today ViewReactionsBottomSheet has a public mutable `listener` of type ViewReactionsEpoxyController.Listener, and didSelectUser forwards to it and then dismisses. The property is set from outside after construction and is not saved anywhere, so after the sheet is recreated it is null. The tap then just closes the sheet. The room screen already has an activity-scoped RoomDetailSharedActionViewModel meant for "what the room screen's sheets and dialogs tell its timeline", but RoomDetailSharedAction has no cases yet.

I'll give it an OpenUserProfile(userId) case and have the sheet post it through ViewModelProvider(requireActivity()), then dismiss. TimelineFragment collects the stream on its view lifecycle and calls onAvatarClicked with the id, so the action survives sheet recreation and needs no wiring from the caller. That is why I drop the `listener` property instead of only guarding it. MigrateRoomBottomSheet has the same kind of need, so a SwitchToRoom case fits the same sealed interface. Any caller that still sets `listener` on the sheet will stop compiling and probably needs a look. The epoxy controller's own Listener stays as it is. A test should pin down that selecting a row posts OpenUserProfile with exactly that user id and then dismisses the sheet.